Saving a TestModels snapshot fails whenever the snapshot folder already exists, so a second save into the same location is treated as an error. Reusing an existing folder should work. Reading a snapshot back should also work on any platform. The read path builds a URL that uses the platform file separator, which breaks on Windows, where that separator is a backslash.

The save path calls mkdirs() and only writes the document when it returns true. mkdirs() returns false when the directory is already there, so any save after the first ends up on the failure branch. The existing comment even says this outright. The fix is to also accept the case where the path already is a directory: mkdirs() || isDirectory(). I'm keeping the mkdirs() call rather than checking existence first. That keeps creation as the normal route and still fails honestly when the path can't be created or is a plain file.

On the read side, the location string is joined with File.separator and then passed to new URL(...). URLs need "/", so on Windows the backslash produces a malformed or wrong URL. I'll switch those joins to a literal "/". The open location is already expected to be a URL string ending in a separator.

The same pattern shows up in the other TestModelsSnapshotHandler, and the read-side join shows up in the Tools reader, so each needs the matching edits.

A test should pin down three things. Saving twice into an existing folder succeeds. Saving where the path is a regular file still fails. Reading builds a valid file URL regardless of the platform separator.